When the P2P connection fails, the Tutk RDT path misbehaves. startRdt treats any non-negative result from start() as a successful connection and goes on to open an RDT channel. Calling stopRdt, or sending video or audio frames, when the channel was never created crashes with a null pointer. Failed or skipped connections should be handled quietly, with no crash.

Right now startRdt checks start() >= 0 before it builds the RdtJni on sessionId. My reading is that only 0 means success, and a positive return probably carries some other status. In that case no usable session exists, yet we still try to start RDT on it. I'm tightening the check to == 0 so that mRdtJni is only created after a real connection. After that change mRdtJni stays null on more paths. stopRdt already calls mRdtJni.stop() with nothing guarding it, and the comment there says plainly that it is null unless startRdt ran first. The two send methods build frameInfo and pass it to sendFrame on the same unchecked field.

I'm adding null guards at each use site instead of putting in a no-op object or throwing. That way stopRdt still falls through to stop(), and frames sent while disconnected are dropped without any noise. I'll update the comment to say "connected". One open point: stopRdt doesn't reset mRdtJni to null, so that case still needs a look. Tests should cover four things. First, a positive start() return leaves mRdtJni null and yields the error value. Second, stopRdt without a connection still calls stop(). Third, sending video and audio before connecting does not throw. Fourth, a zero return still creates and starts the RDT channel.